The map view model, and several other view models, refer to the reactive single type, the composite disposable, the main-thread and io schedulers, and the logger through short package names such as jj.u_2, mj.b_2, lj.a_2, ik.a_2 and om.a_2. Nobody reading the code can tell what these are without digging. I want these references to use the real RxJava, RxAndroid and Timber names, so the code says what it uses and is easier to review and maintain. Behaviour must stay exactly the same: the same threading, progress handling, toasts and log output.

Right now MapViewModel builds its compositeDisposable from b_2() and declares setupProgress as taking and returning u_2<T>, both imported from packages named mj and jj. Every request chain switches to the main thread through lj.a_2.a(). Every log call goes through om.a_2.a, with .a for debug messages and .f for failures. All of it works. The problem is that the names say nothing: a reader has to know that u_2 is a Single, b_2 is a CompositeDisposable and lj.a_2.a() is the Android main-thread scheduler. That makes it hard to check, for example, that the progress hooks in setupProgress really run on the main thread before they call setValue.

The need is purely about legibility. These are the same library types the rest of the codebase knows by name. Spelling them as io.reactivex.Single, io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and timber.log.Timber lets anyone read the file as ordinary Rx code. I will limit the renaming to those type and package references. The member calls on them stay as they are: .A, .D, .n, .c, .d0, .t0, and the .a and .f on the logger. Renaming those would be a separate change with a larger blast radius.

For this file I will import Single and CompositeDisposable at the top, replacing the jj.u_2 and mj.b_2 imports, because both are used as bare names in the class body. The scheduler and logger calls get fully qualified references inline. That keeps each call-site edit a one-for-one substitution, and it matches how BelveNiaViewModel, QuickActionViewModel and BaseViewModel are being treated. RegistrationViewModel imports AndroidSchedulers, which is also fine. The point is readable names, not one import style everywhere. I could add imports for AndroidSchedulers and Timber here too, but qualified names leave no ambiguity with any other Timber or scheduler symbol in scope, and a later cleanup can shorten them.

I have to be careful that nothing changes meaning. The scheduler passed to .A and .d0 must still be the main-thread one: getLastCoordinates, getListLastCoordinates, observeCoordinates and updateCoordinates all depend on it, because setupProgress and the toast and progress LiveData setters call setValue. The debug and failure log calls need their receivers replaced without altering the message strings or the error argument. Some things stay as they are:
- the loop in displayListCoordinate that calls geoDecoder.decodeAddress, with markers possibly arriving out of order
- the fallback to getLastCoordinates when selectedCoordinate is null
- the NAK toast on transport errors

The same mapping has to be applied in the other view models that use these names. BelveNiaViewModel also uses mj.c_2 for a single Disposable, which becomes io.reactivex.disposables.Disposable. QuickActionViewModel and BaseViewModel use ik.a_2.c() as the subscribe scheduler, which becomes io.reactivex.schedulers.Schedulers.io(). Further files probably use these names too and still need a look. I should search the project for the remaining jj., mj., lj., ik. and om. references so no file is left half-renamed.

Since the change is meant to be behaviour-neutral, a test should confirm that nothing observable moves. In a MapViewModel test with the main-thread scheduler overridden to a trampoline, getLastCoordinates should still toggle the progress state from true back to false around the request. It should post coordinate_adapter_fail when the result is not RR_SUCCESS and error_rest_connection when the request fails. updateCoordinates should still post the NAK text on error. Beyond that, the project compiling with no leftover short-package imports is the main check.